The taxi order model exposes several overlapping accessors for the same facts, such as the order's zone and whether it has ended. Callers pick different ones, which makes behaviour hard to reason about and risks drift. Every caller should use one canonical accessor per fact, and nothing visible to users should change.

In this file the web-screen branch reads the zone through getCurrentZone twice. The first read supplies the url parts and the second supplies the zone name, and both fall back to null when there is no zone. The wrapping branch wraps an OrderRef only if it is non-null, active and not isCancelledOrFinal. Otherwise it returns a failure carrying the target Throwable. Other callers ask the same "has this order ended" question through isCompleted or isComplete, and some already use isFinished. Each fact should come from one canonical accessor: isFinished for the end state and the single zone getter for the zone. This is better than keeping the variants as aliases, because aliases would let the names drift apart again.

The main risk is meaning. The comments say "neither cancelled nor final", so I still need to confirm that isFinished is true for cancelled orders as well. Elsewhere, the cancelled flag is now derived from DriveState.CANCELLED, which probably means the combined check is going away. The null-zone handling stays as it is. Tests should check that a null zone gives null url parts and a null zone name, that a cancelled or finished order gives the failure, and that an active, unfinished order is wrapped.